The Epoxy data-binding models in app.models, including TitleTextBindingModel and its siblings for labels, web views and images, are written against cryptic one- or two-letter type and method names. There are also helper calls into unrelated androidx packages for simple hashing and string building. Nobody can tell which Epoxy hooks these classes override or whether they follow the library's contract. I want these models expressed in terms of the public Epoxy API names, with plain Java for the hash and string logic. Their observable behaviour must stay the same: binding order, error messages, hash values and toString output.

Today TitleTextBindingModel extends i_2 and implements a0_2. It overrides members named O, h0, i0, F, L, Y, o and p, and its setters call T() before writing. The shape tells me what these are. O takes a long id and returns the model, so it is the id setter. h0 pushes text, textSize, fontOnDark and textColor into a ViewDataBinding through variable ids 37, 39, 13 and 38. i0 does the same against a previous model. F adds the model to a controller. L returns R.layout.view_holder_title_text. o and p pass the "model was changed" messages to Z. These match DataBindingEpoxyModel and GeneratedModel one for one, and the sibling models have the same layout, so I am doing this mapping once and applying it to every model in the package.

The problem is readability, not a wrong result. Nothing in the file says which hook is which, and hashCode and toString lean on androidx.fragment.app.y0_2.a and androidx.activity.result.a_2.a. Those names tell a reader nothing and have nothing to do with fragments or activity results. I could keep the cryptic base types and just add comments. But then the overrides stay unchecked by anyone reading them, and the helper dependencies stay. Naming the real Epoxy types means the compiler checks each override against the library's signatures. It also makes mistakes like a wrong parameter list visible.

Several spots need more than a rename. The y0_2.a call takes super.hashCode() and the sequence 31, 0, 31, 0, 31, 0, 31, 0, 31. I am writing that out as nested int arithmetic: multiply by 31 and add 0, four times, then a final multiply by 31. Java int overflow wraps the same way in either form, so the base should not change. The comment's example of 12 * 31 * 31 = 11532 for a zero base and textSize 12 is the value to keep. The a_2.a call becomes new StringBuilder with the same appends, so the text stays "TitleTextBindingModel_{text=…, textSize=…, fontOnDark=null, textColor=…}" followed by super.toString(). The two Y overloads, one taking Object and one taking r_2, both cast to i_2.a_2 and call j0. They collapse into a single unbind taking DataBindingEpoxyModel.DataBindingHolder, which is the holder type the superclass unbinds. Also, p becomes handlePreBind, which in GeneratedModel also receives an EpoxyViewHolder. The old two-argument form would not match, so that parameter has to be added even though it goes unused.

addTo is the one place where the body changes shape. The old F called controller.addInternal(this) directly and then G. I am routing it through super.addTo(controller) and then addWithDebugValidation. Super's addTo probably does exactly the addInternal call, but I still need to check that in the library version we build against. If it does anything more, or validates twice, models could be added twice.

The same edits go into LabelBindingModel (variable 23), WebViewBindingModel (variable 42), ImageBindingModel (14 and 31) and the other models in the package. Each one also gets the new import block. The import set includes EpoxyViewHolder, which is needed for handlePreBind.

Tests should fix the behaviour that must survive. The TitleTextBindingModel hash with a zero base, no text, textSize 12 and no color should be 11532 per the comment, and a label model with "a" should hash to 97 over a zero base. toString output should match the exact format. setDataBindingVariables should throw IllegalStateException with the same message on the first missing variable and leave later variables unset. The previous-model overload should call the full bind when the previous model is a different type. Each setter should still trigger onMutation, so changing a model after it is added fails validation with the existing messages. Finally, addTo should register the model with the controller exactly once.